Some settings screens and the code being moved over read settings through calls that the shared settings class does not offer yet: a string read with a fallback, some plain read names, and a way to make sure an int setting exists with 0 before a screen reads it. They should all read the same stored values.

DefaultSettings already has getInt, getLong, getString, getBoolean, getStringOrDefault, getIntOrDefault and putInt. The calling code expects a few other names for the same reads, such as getInt2, getString2 and a getString that takes a default. Renaming every caller would touch a lot of code. So I add thin methods that only forward to the existing ones. That keeps a single read path over the same stored settings, and the aliases cannot drift from the real reads.

For register, I probe with getIntOrDefault using Integer.MIN_VALUE as a "missing" marker and store 0 only when I get that marker back. One edge case: a stored value that really is MIN_VALUE would be reset to 0. Also, a key already saved under a different type probably makes the int read fail, so that needs a look. Writes go through apply, so the new 0 is in memory at once even if it is not on disk yet.

Tests should pin down four things. Register on an absent key leaves 0. Register on a present key keeps its value. The defaulted getString returns the fallback when the key is absent and the stored value otherwise. Each alias returns exactly what its base method returns.